The search screens each fetch the shop/article/shuo merged list through a different helper. SearchResultListFragment uses GuideSearchHttp's search call, while other screens go through HomeApi under different method names. HttpCallback also comes from the old mjhttplibrary package. The search requests should come from one consistent search request path. That keeps them uniform and keeps cancellation by request name predictable across screens.

Right now SearchResultListFragment builds its parameter map, adding "kw" only when the keyword has text. It then calls GuideSearchHttp.getInstance(getActivity()).search(...) with an HttpCallback typed on MJBaseHttpResult<ShopArticleShuoMergeEntity>. Per the comment in onSuccess, only error 0 reaches showResult. The same merged-list request is reached through GuideSearchHttp.search in CaseSearchActivity, HomeApi.requestShops in ShopSearchActivity and HomeApi.getSearchList in SingleSearchActivity. That spread is the problem: there are three entry points for one endpoint, and cancellation strings like "postShopArticleShuoList" only line up by convention.

I'm moving every caller onto SearchRequestManager's postShopArticleShuoList, named after the request tag the other screens already cancel with. I'm also switching HttpCallback to app.http. I'm not keeping a thin search() wrapper, because that would keep the naming mismatch alive. The callback body, the map contents and the MJBaseHttpResult type don't change here. I still need to check whether this fragment cancels its request anywhere and whether that still uses the old helper. A test should confirm that the request is sent with "kw" only when a keyword is given, and that a result with error 0 still reaches showResult.